Our Unity game tests don't cover two behaviours of single-process mode that we depend on. The first is engine preloading from the home screen: the engine should warm up over the visible screen, report that it is preloading, and finish with a successful preload callback once the game's empty scene is up. The second is the guard that applies after a game has loaded once: if the Config or Resources files are then missing, the next start must be blocked and the user told to restart the app. The launch test also leaves its host activity running, which can leak into later tests.

Today the suite checks that single-process mode routes a game start to UnityGameHostActivity, that the game screen shows "Unity running", and that a type 14 message from Unity appears in that screen with "backType":14. That test builds the host activity with Robolectric.buildActivity(...).setup().get() and never takes it down. The activity keeps running after the test ends, so the shared engine and view state it holds can probably carry into whatever test runs next. I will keep the controller and call pause().stop().destroy() at the end, so the host goes through its normal teardown.

The preload path has no test at all. I want to call preloadUnityEngine on the chat room service from a FragmentActivity that is registered with AppManager, passing both a boot callback and a preload callback that append to a list. After a short idle, isUnityPreloading should be true and a game screen should be attached to the home activity's decor view. That second check is the real point: in single-process mode the engine warms up over the screen the user is already looking at, not in a separate activity. Then I send methodType 64, the message that means the empty scene is up. After another idle, isUnityPreloading should be false and the list should contain "preload true". I won't assert the exact order of the boot and preload callbacks or whether boot fires at all. The contract I care about is that preloading ends and reports success.

The second gap is UnityJoinGuard. Once a game has loaded successfully, missing game files should block the next start and not produce a broken launch. I set the guard with markGameLoadedSuccessfully and call routeStartUnityGame with a FragmentActivity on top. The test then asserts two things: no activity was started, and the top activity's view tree contains the text "缓存异常，需要退出APP并重新进入". Then I create non-empty Config and Resources directories under the external files dir, each holding one small file, and route again. This time UnityGameHostActivity must start. Having both the blocked case and the allowed case in one test shows that the file check is what decides the outcome, not something left over from the first call.

hasGameLoadedSuccessfully is state on the guard object with no public reset. If it stays true, every later test that starts a game without those directories would be blocked. So I reset it by reflection in a finally block and also remove the activity from AppManager there, so a failed assertion still cleans up. Reflection on a private field is fragile, but it is contained in this test. Adding a reset method only for tests would change production code, and I would rather not do that here. The created directories stay in Robolectric's sandboxed files dir. That is probably fine, but it needs a look if another test expects those directories to be absent.

For the new tests I need imports for FragmentActivity, AppManager, UnityBootCallback, UnityPreloadCallback, UnityJoinGuard, assertFalse and java.io.File. With AppManager imported, I will also replace the existing fully qualified com.brarofen.android.base.AppManager calls in the back-room test with the short name so the file stays consistent.

Both new tests set unity_single_process to true through remoteConfig(), because both behaviours only apply in single-process mode. The tests reuse the existing idle, gameScreen and texts helpers, so some assertions check what ends up on screen, alongside the isUnityPreloading flag and the callback results.